Several test classes in the app's test suite each talk to the backend directly: GroupsTest has its own api helper, ProfilesTest has a call helper, TimelineTest has its own call, and TestHost.signUp opens a connection by hand. Each copy repeats the same raw HttpURLConnection plumbing. When a request fails, none of them says so plainly, and a bad status surfaces later as a confusing JSON or stream error. I want one shared way for tests to act on the server as a user, with a bearer token, with no token, or as a Facebook identity. A non-200 answer should fail at once with the method, path and status in the message.

Right now TestHost.signUp builds the POST to "account/register" itself. It opens an HttpURLConnection against the backend_base_url string, sets the content-type, writes the body as UTF-8, reads the input stream into a ByteArrayOutputStream, and parses the result as a JSONObject. The other test classes import HttpURLConnection, URL and the stream types so they can do the same thing in their own helpers. Those helpers are GroupsTest.api and the call helpers in ProfilesTest and TimelineTest. ProfilesTest's call also takes a Facebook token, which the "login" path uses. None of this code checks the response code. When the server refuses a request, the failure shows up only as an exception thrown by getInputStream, and the status is lost.

I'll put one private request method in TestHost. It takes a method, a path, an optional body, and one optional header name and value. If there is a body, it sets the JSON content-type and turns on output. It checks getResponseCode against 200 before it reads anything, and throws an AssertionError that names the method, the path and the code. Any other exception is wrapped as "<method> <path> failed". Two public wrappers sit on top of it. The first is api(token, method, path, body), which sends "Authorization: Bearer <token>" when the token is not null. The second is facebookLogIn(facebookToken), which POSTs to "login" with the "facebook-token" header and no body. A single optional header is enough for both cases, so I don't need a header map. Once this exists, signUp calls api(null, "POST", "account/register", body) and keeps its own prefs handling.

One edge case is the non-200 AssertionError. It is thrown inside request's own try block, but AssertionError is an Error rather than an Exception, so its catch clause will not wrap it again under "failed". The status stays in the message itself, and signUp's catch of Exception does not wrap it as "sign-up failed" either. Requests without a body no longer set content-type or doOutput. That is the right behaviour for GET and for the body-less PUT and login calls.

Next I'll swap the callers to TestHost.api and TestHost.facebookLogIn, then delete the local helpers and their java.net and java.io imports in GroupsTest, ProfilesTest and TimelineTest. Other test files probably have copies of the same helper and still need checking. A good check is that the existing suites still pass unchanged, and that a request the server rejects fails with its method, path and status in the error chain.